Screen tests that build MainActivity and then open a page straight away are unreliable. The activity starts on the log-in screen, and once that finishes it moves to the first page, which can replace whatever page the test has just opened. Tests need to act only after the main screen has settled past log-in.

Today every test builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and acts on it at once. It calls showMessageList, navigateByViewType, or clicks naviSearch. But the container first holds app.ui.LoginFragment, and when log-in completes the app puts its first page there. If a test's own navigation lands before that, the log-in's transition throws it away. The test then waits on idleUntil for a fragment that never appears, or checks the wrong page.

I'll put one helper in JobTestBase. It builds and sets up the activity, then calls idleUntil until the fragment in R.id.container is no longer a LoginFragment, and returns the activity. Waiting for one specific first page would tie the helper to whatever the app opens first, which may differ by account. Checking only that log-in has gone avoids that. Each test that builds MainActivity directly switches to the helper; that covers ChatScreensTest, PeopleJobsTest, PushAndLinksTest and DiscoveryScreensTest, and probably others. The existing tests pin this down well enough: their navigation has to stick after the helper returns.